The activity code compares against bare numbers where Android defines named values. These are the menu item id 16908332 for the action-bar home button, 0 for a granted permission, and 1 for the show-as-action mode. It also has an odd "if (true) return" in the volume-key branch of the key-press handler. Readers have to look up what each number means, and the comments repeat the numbers instead of explaining them. The code should say what it means through the platform's named values, with no change in behaviour.

Today the activity does three things with literal numbers. onOptionsItemSelected checks item.getItemId() against 16908332 to raise activity_actionbarhomeclick. onRequestPermissionsResult treats a grant result of 0 as granted. The menu-building code reflectively calls setShowAsAction with 1 when addToBar is set. Those literals are the values of android.R.id.home, PackageManager.PERMISSION_GRANTED and MenuItem.SHOW_AS_ACTION_IF_ROOM, so I can swap in the names without changing any comparison. The comments that explain the permission and show-as-action branches describe them by number, so I'll rewrite them to use the names.

The setShowAsAction call goes through reflection so that API levels below 11 never reference the method directly. I'm keeping the reflection. Only the argument becomes the named constant. SHOW_AS_ACTION_IF_ROOM is a compile-time int, so javac inlines it, and the call still resolves only under the SDK_INT >= 11 guard. android.R.id.home and PERMISSION_GRANTED are also constants and inline the same way.

In _activity_keypress, the volume-key branch reads "if (true) return Common.False;". That is just an unconditional return, so I'll write it plainly. Volume keys still return false and keep their default handling.

The other activity class uses the same three patterns: the same reflective call, the same home-id check, and a one-line permission boolean. I'll update it the same way so the two stay consistent.

A test should pin down three things. A home-button selection raises activity_actionbarhomeclick and returns true. A PERMISSION_GRANTED result produces true in the event payload and a denied result produces false, one event per permission in array order. Volume-down and volume-up key presses return false.